When the favorites shelf is rewritten in the library store from outside the screens, for example by a background refresh of book covers and descriptions, the scaffold keeps showing its stale in-memory copy. The shelf should reload whenever it is rewritten that way, so users see current entries.

Right now AppScaffold loads shelfBooks from libraryStore once, inside remember, under FAVORITES_KEY. After that only the screens' own actions change it and save it back. When another component writes the favorites key, nothing tells the scaffold, so the list goes stale until the app restarts. I need a signal that code outside Compose can raise. ActivityTracker is already a shared object holding the context, so I give it a mutableIntStateOf counter and a notifyChanged method that increments it. Callers outside Compose can then fire it without a reference to the scaffold.

In the scaffold I read changes.intValue and key a LaunchedEffect on it. It clears shelfBooks and re-adds the stored list. It does this only when the count is above zero, so the first composition does not reload what remember just loaded. Reloading in place keeps the same snapshot list instance the screens hold. recentBooks is left as it is, since only the shelf is rewritten elsewhere. A test should check that a notifyChanged after a store write updates shelfBooks, and that no reload happens at start.